The book-detail shelf test launches the detail screen from the application context, which is not how a user reaches it; they always come from another screen. It should open the screen from a real activity, like the app does, so the test covers the actual launch path.

Right now the test calls BookDetailActivity.start with the application as the context. It then takes whatever shadowOf(app).nextStartedActivity recorded and builds the activity from that intent. A launch from an application context probably takes a different path from a launch out of a screen, for example around task flags or anything start does with an Activity context. So the test may pass while the real path goes unchecked. I'll build a plain Activity with Robolectric, set it up, and use it as the caller for start. Then I'll pick up the started BookDetailActivity through a next(caller, …) helper on the test base rather than through the application shadow. I still need to check that next reads the caller's started intent and builds the requested class. Once that works, the Shadows.shadowOf import is no longer needed.

Each test's app setup, through XsApp.onCreate, sets Glide's static view tag state. The base teardown now clears ViewTarget's tagId and isTagUsedAtLeastOnce so that the next test's XsApp.onCreate can set the tag again. The test should still prove that the detail screen shows "山海行记" after settle, now reached through the activity-launched path.